Callers across the app and its tests write preferences through methods with a stray "2" suffix (putString2, putBoolean2), and read resource strings through ResourceUtils.getString2. Reads already go through plain getString and getBoolean. The odd names are confusing, make the write side look like a different API from the read side, and invite mistakes. The wanted outcome is that every caller writes preferences and fetches resource strings under the plain names, with behaviour unchanged.

In this test class, three tests plant an expired token before exercising the refresh path: anExpiredTokenIsRefreshedAndTheNewOneUsed, withOneClientAnExpiredTokenIsRefreshedOnceForTheSectionsAndTheClients, and aRefreshEndingAfterTheScreenIsDoneReachesNoView. Each does it by calling Preferences.getInstance().putString2("token", "Bearer expired"), while everything else reads the value back through getString("token", null). The suffixed writer stands out next to the plain reader. The same pattern appears in ClientStore, SplashScreenActivity, FavoritesPresenterImpl, AppTestBase and the other activity tests, and ResourceUtils.getString2 follows it too. The fix is a rename across all callers to putString, putBoolean and getString. Keeping a suffixed alias next to a plain method would only leave two names for one operation, so I would rather change every caller in one go.

The Preferences and ResourceUtils declarations themselves probably have to change as well, and I still need to check that no other putString or getString overload clashes with the new signatures. One case is SplashScreenActivity passing null for client_id: it must still be accepted, since SplashScreenActivityTest asserts that client_id reads back as null. These tests need no new assertions. The existing ones, such as the expired token being replaced and the sections loading, already pin down that the renamed writer stores the same value the readers see.